The request and response models annotate their fields with `rb.b_2`, whose meaning is unclear. It is uncertain whether the JSON serializer honours it for wire keys like "Accuracy" or "ImageSeq". Every model should map its fields through Gson's standard field-naming annotation, so the JSON names stay fixed.

Today `UploadMultipleFilesRequest` and its sibling models mark nearly every field with `@b_2("...")` imported from `rb`. The intent is plainly to give each field a JSON name: `accuracy` to "Accuracy", `imageSeq` to "ImageSeq", and so on. `b_2` is an unclear name, though. Whether Gson recognises it needs a look. If it does not, Gson falls back to the Kotlin/Java field names ("accuracy", "imageSeq"), and the server would no longer receive the PascalCase or underscore keys it expects.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping the key strings exactly as they are. That includes oddities such as "Work_ID" against "Work_Id", "SCHOOL_ID", and "Image_Seq" against "ImageSeq". The same swap goes through every model that imports `rb.b_2`, and no import of it should remain. A test should serialise `UploadMultipleFilesRequest` with Gson and assert the seven exact keys. It should also round-trip a response such as `IFPResponse` to confirm the fields fill in.